The generated view-binding classes for several screens, including BigAmountSuccessActivity's binder, import their debouncing click listener and the `UiThread`/`CallSuper` annotations from an oddly named package, `unnamed`. That package is not the ButterKnife library or the Android support annotations the rest of the binding code depends on. These screens' click handlers (tip, account name, account number, bank name, confirm) should be wired through ButterKnife's own debouncing listener and the standard support annotations. That way the binders build against the real dependencies and behave like every other ButterKnife binding in the app.

Right now this binder imports `DebouncingClickListener`, `UiThread` and `CallSuper` from a package called `unnamed`. It is unclear why that name is used. Each of the five click bindings (tip, accountName, accountNum, bankName and sure) creates an anonymous `DebouncingClickListener` and overrides `doClick(View)` to call the matching method on the captured `target`. The ButterKnife class that plays this role is `butterknife.internal.DebouncingOnClickListener`, which also exposes `doClick(View)`. The two annotations belong in `android.support.annotation`. As things stand, the binder depends on types that are not the library's. At best the project ends up with a parallel copy of the listener. At worst the file does not compile.

The fix I want is to point the imports at the real types and rename the five anonymous listener instantiations to `DebouncingOnClickListener`. The `doClick` bodies stay as they are, and so do the field assignments that keep each view for later unbinding. I could instead add a local `DebouncingClickListener` class in the `unnamed` package. I don't want to. It would duplicate debounce logic, and it would probably not share ButterKnife's app-wide "one click at a time" state, so taps on views bound through this listener would debounce separately from taps handled by ButterKnife's listener. Using the library class keeps behaviour consistent with the rest of the app.

I'll leave the `unnamed.ViewFinder` import alone for now. It is used for `findRequiredView` and `castView`, and whether it resolves needs a separate look. The same import and listener swap is needed in the sibling binders: FundCommissionDialogFragment, BrokerProductActivity, ActivityRuleFragment, TaxNoticeActivity, TradeRecordActivity, TradeRecordTipDialogFragment, DetailBannerActivity and LoginDialogFragment. Some of those have their own quirks. TradeRecordTipDialogFragment implements `Unbinder` through a method named `a()` instead of `unbind()`. DetailBannerActivity calls `ViewFinder.castRequiredView` where the other binders use `castView`. I'll fix those alongside the swap, and I should search the project for any remaining `unnamed.DebouncingClickListener` references.

A test should check a few things. This binder must compile. A tap on each of the five views must invoke exactly the expected target method: `tip` and `sure` receive the clicked view, while `accountName`, `accountNum` and `bankName` take no argument. Two rapid taps should produce a single invocation. After unbinding, the stored views should no longer hold listeners that reach the activity, as the comment about captured `target` intends.